When an extension-plugin config opened with operation parameters passed through is a plain class name or malformed JSON, the config page should open without crashing. Today afterCreateNewData throws. The page should still open in its container without parameters, and a broken config should show the existing parse-error tip.

In afterCreateNewData, when the PASSOPERPARAM custom param is true and the config is non-empty, the code re-parses config with JSONObject.parse if obj is still null. The old comment admits that obj is null for plain-text configs and that this parse sits outside any try. So a legacy class name such as kd.my.LegacyExpr, or a truncated JSON string, makes the parse throw, and the form never opens. Earlier parsing probably already attempts JSON and leaves obj null on failure. That still needs a look, but the test expects the parse-error tip to appear, which suggests the earlier path reports it.

I could wrap the second parse in a try/catch. But it would only repeat work that already failed or was skipped, and it would not yield any parameters. So I drop the re-parse and rely on the existing obj != null guard: no JSON object means no operate params to restore. A test should open both a plain class name and broken JSON in a container. For the plain name, it checks that the class field holds the name, operateparamsconf is empty and still visible. For the broken JSON, it checks that the tip is shown and both fields are empty.